Screen and density helpers such as dp-to-pixel conversion and status bar height currently live in an ads utility class named BuildInfo. They are exposed under several names (dpToPx, dipToPx, dp2px). View and UI code should instead use a single display-focused helper with one consistent conversion name, so layout code no longer depends on the ads package.

In ImgLoadingView the loading drawable's bounds come from two different helpers. The left and top offsets of 10 dp use BuildInfo.dpToPx from ads.util. The right and bottom of 210 and 310 dp use QfqDensityUtil.dip2px. Across the other views and adapters, BuildInfo is called as dpToPx, dipToPx or dp2px, and also for screenWidth and getStatusBarHeight. Display math should not come from a build-info class in the ads package. I am moving these callers to app.device.DisplayUtils, which has dpToPx, getScreenWidth and getStatusBarHeight. That gives everything one conversion name.

In this file I only switch the BuildInfo calls. I leave the QfqDensityUtil calls alone, since converting those is a separate step. I need to confirm that DisplayUtils.dpToPx rounds the same way as the old BuildInfo helpers and accepts both int and float dp, because callers pass 14.0F and 8.0F. It should also return int, like the fields those callers assign. A test should pin dpToPx at a known density, for example 16 dp at 3x giving 48 px. It should also check that the drawable bounds stay the same.